The KVO-backed setters on TopMallTab (name, icon, icon_selected, subTabs) stop building when setValue returns anything other than Unit, because a Kotlin setter must return Unit. They need to compile again. Observers must still get every assignment under the same field names.

Each TopMallTab setter is an expression body, `set(value) = setValue("key", value)`. That makes the setter's type depend on whatever setValue returns. If setValue returns a value, which is probably the case now, the compiler rejects all four setters. PaletteInfo's unlock and expireTime setters have the same problem and need the same treatment. The fix is to give each setter a block body that calls setValue and drops its result. I could append `; Unit` or change setValue itself, but a block body is the smallest edit and leaves setValue's contract alone.

The behaviour must not change. Each setter still passes the same key strings ("name", "icon", "icon_selected", "subTabs"), and it still calls setValue even when the value is unchanged, as the existing comment says. A test should check two things: assigning each property notifies a KVO observer under its annotated name, and assigning an equal value still fires the notification.